Filters bundled with the app are not offered after the first start on some devices. Their asset manager lists every file below a folder by its path from there, such as "filter/heibai/config.json", so copying those files fails. The filters should be copied intact at first start and then offered.

The folder copy relies on AssetManager.list returning the children of a folder and nothing for a file. An entry with children is copied as a folder, and anything else is copied as a file. Some asset managers do not list only the direct children, though. They return every file below the folder as a path relative to it, for example "filter/heibai/config.json". Such an entry has no children of its own, so it reaches copyAssetFile. That method opens a FileOutputStream on a target whose parent folders were never made, and the copy fails. The filter folders then never appear.

I could make copyAssetDir split the path and recurse folder by folder. It is simpler to have copyAssetFile create the target's parent folders before it opens the output. That one step works for both listing styles, because mkdirs does nothing when the folders already exist. I also update the comment on copyAssetDir to describe the path-style listing.

A test should start the app once, wait until the asset copy is done, and then open the recorder. It should check that the filter button cycles through "原画" and then "黑白", "暖阳" and "清凉" before it returns to "原画".